The registration screen's helper classes have names like CheckPhoneCallback2, PhoneTextWatcher2, CodeTextWatcher2 and GetCodeClickListener2, where the trailing "2" tells a reader nothing. Someone browsing the package cannot tell which screen they belong to, or how they differ from similarly named helpers. Give them names that say they serve registration, with no change in behaviour.

RegisterFragment wires its views to four small package-private helpers. One listener is attached to the get-code view. Two text watchers are attached to the phone and code fields. A UserProtocol callback handles the request-5 registered-phone check. Each helper holds a reference back to the fragment. Their names end in a bare "2", which suggests that similarly named classes probably exist elsewhere, perhaps for the login flow. That still needs a look. The suffix hides which flow each helper serves. I'll rename them to carry the screen as a prefix: RegisterCheckPhoneCallback, RegisterPhoneTextWatcher, RegisterCodeTextWatcher and RegisterGetCodeClickListener. That reads better than numbering them, and it doesn't require merging them with any other helpers, whose behaviour might differ.

Each class file gets renamed together with its declaration and constructor. In the fragment, the three listener registrations change, as do the construction in checkPhoneRegistered and the Javadoc that names the callback. Bodies and comments stay as they are, so behaviour is unchanged. Because these classes are package-private, other references can only come from the same package. I still need to search the package for leftover uses of the old names. No new test is needed. The project compiling, plus any existing registration-flow tests still passing, is the check that matters.